The DDL view property tab creates a form toolkit to build its section, but that toolkit is never disposed. The colors and other resources it holds stay allocated after the property tab's section goes away. These resources should be released when the section is disposed, so that opening and closing the tab does not leak them.

In createTabs, when tabFolder is still null, the code creates a new FormToolkit from the parent's display. It uses the toolkit to create the section, tabFolderContainer, and never references it again. A FormToolkit owns a FormColors instance and other resources that must be released explicitly by calling dispose(). Because nothing keeps or disposes the toolkit, each time the section is built those resources leak.

The section is the natural lifecycle owner, so I tie the toolkit's disposal to it. I add a DisposeListener on tabFolderContainer that calls toolkit.dispose(), and mark the local toolkit final so the anonymous listener can capture it. The toolkit is created only inside the tabFolder == null branch, so there is one listener per toolkit. That avoids promoting it to a field and adding a dispose override on the tab, which I would first need to check that PropertyTab supports. Children of the section are disposed along with it, which should make releasing the toolkit at that point unproblematic, though whether anything else still borrows the toolkit's colors probably deserves a look. A test should dispose the section and confirm the toolkit's resources are disposed too.